On the blood-oxygen screen, the reading's colour and the circle drawable can disagree with the number shown. The text shows the first entry of the list, but the colouring is judged from the last entry. The highlight should reflect the same reading that is displayed.

In BoActy, after showChart, the code checks whether the SpO2 of the last list element (list.get(list.size() - 1)) is within the inclusive range 94 to 100. It then sets bsTv's text colour to black and sets belowIV's background to circle_l_presuress, and otherwise takes the else branch. The existing comment says the text shows the first entry, so a user can see an in-range number highlighted as out of range, or the other way round. The fix is to evaluate list.get(0) so that colour and text agree. I am not going the other way and making the text use the last entry, because the text is what the user reads and should stay as it is. The 94–100 bounds stay inclusive.

The list.size() > 0 guard already covers the empty case. With a single entry, the first and last entries are the same, so nothing changes there. The list ordering, meaning whether index 0 is the newest reading, probably comes from elsewhere and still needs a look. A test should pin down a list whose first entry is in range and whose last is out of range, and expect the in-range styling. It should also cover the boundary values 94 and 100.